The month-by-month checks in the consumption estimate tests are uneven. In the energy estimate tests, the helper only confirms that months not backed by real data are marked "STIMATO". The known months' source (e.g. "FATTURA") is asserted separately, case by case, and some tests check it for only part of the months. The service tests repeat the same twelve-month loops by hand. I want one shared check that both test classes use. It should confirm there are twelve months, that the given months carry the expected source and that every other month is estimated, so no test can skip half of it.

Today StimaEnergiaTest has a private assertStimati(mesi, noti...). It checks that the map has twelve entries and that every month not listed in noti has fonte "STIMATO". It says nothing about the listed months. Each test then adds its own assertEquals("FATTURA", ...getFonte()) calls, sometimes inside a loop that also checks the year and sometimes as separate lines. ServizioConsumiTest, which also extends SupportoStima, does the same thing again with explicit for loops comparing m <= 4 or m <= 3 against "ENEL". It also has a plain loop over mesi.values() for the all-estimated case.

The gap is that the known months are checked by convention and not by the helper. A test that forgets the follow-up assertion would let a known month come back with the wrong source, including "STIMATO". The logic also lives in two places with different shapes.

I'll move the check into SupportoStima as a protected static assertFonti(mesi, fonte, noti...). For each month 1 to 12 it asserts the expected value: fonte when the month is in noti, "STIMATO" otherwise, with "mese " + m as the message. I considered keeping assertStimati and adding a second helper for known months. One helper that states the complete expected source for every month is simpler and leaves nothing half-checked. With no noti, passing "STIMATO" as the fonte still reads naturally and covers the all-estimated case. I keep the fonte parameter as a single string. Every current test has one source across its known months, so a per-month map isn't needed yet.

Edge cases. The cross-year competence lists 11, 12, 1, 2. Membership is by month number, so order doesn't matter. In the overlapping-competences test only months 1 and 3 are listed. The new helper will also require month 2 to be "STIMATO", which the old one already did, and month 4 too. That matches the current expectation, since the old helper already required every unlisted month to be estimated. Some tests only call assertStimati on the first of several maps. In the three-competence case I'll leave those later checks as they are, not widen them here.

In StimaEnergiaTest the private helper and the java.util.Arrays import go away. Each call becomes assertFonti with "STIMATO" or "FATTURA" plus the known months. The separate getFonte assertions disappear. The year check in the loop stays, now as a one-line loop, and the F1 accumulation in the cross-year test stays without the fonte check inside it. SupportoStima gains the static import of assertEquals and java.util.Arrays. ServizioConsumiTest replaces its twelve-entry size checks and loops with assertFonti(mesi, "ENEL", 1, 2, 3, 4), assertFonti(mesi, "ENEL", 1, 2, 3) and assertFonti(mesi, "STIMATO"). Its fasce and year assertions stay.

What the tests should pin down after this is that, in every scenario, each of the twelve months carries exactly the expected source. None of the numeric expectations change. If a test starts failing, it means a known month was not reporting its source correctly, and the per-month message will name it.